Genie tooltips are triggered through several different GenieTracker classes and entry points: different packages, companion versus INSTANCE access, and show, showGenie or track. Callers should all go through one shared tracker with a single consistent way to show a genie, so behaviour stays uniform and easier to maintain.

This quick action resolves a genie from the SUBSCRIPTION_PACKAGE_TYPE config value. When an activity is present, it calls GenieTracker.Companion.show, imported from genietracking. Other call sites import the tracker from genie or tooltips. They reach it through INSTANCE, instance, or a bare object, and they use showGenie, track or show. So one concept is spread over several packages and method names. Each caller also has to know which flavour it is talking to.

I'm consolidating on genies.GenieTracker and calling instance.show with the genie, the anchor view, the activity and two offsets. I pick show over track or showGenie because two of the four callers already use it, more than either alternative. Where a caller passes only three arguments, as PackageSection does, I add the offsets explicitly as 0, 0. The old tracker classes probably still need to be removed, and any remaining imports of them need a look. A test should check that each call site still shows the correct genie on the correct anchor view.